The profile save handler is hard to trust. It reads the email box into a field called savedMobile and the mobile box into savedEmail, then swaps them back when storing. The stored values come out right, but only by accident of a double swap. The handler should use plain names that match the profile screen's own fields, and keep exactly the same saving behaviour.

Today onClick reads emailInput into savedMobile and mobileInput into savedEmail. It checks savedMobile, which really holds the email, for emptiness and puts the error on emailInput. It then saves "mobile" from savedEmail and "email" from savedMobile. The two swaps cancel out, so the stored keys are correct. But anyone touching one half without the other would cross email and mobile in storage. The profile screen's fields now go by circleImageView, name, emailId, mobileNo, nameS, email and mobile, so this listener has to follow those names anyway. It is a good moment to make each value travel under its own name from input to storage.

I keep the flow unchanged. The BitmapDrawable cast still runs first. The empty-email check still returns early, with "Please Enter Email Id" on emailId. The photo is still stored via SadiActivity.bitmapToBase64, and onBackPressed still runs last. Other listeners, such as the contact one now reading etMobileNo, probably need the same kind of rename, and the whole project should be checked for leftover old names.

A test should enter distinct name, email and mobile values and assert that AppUtils stores each under the matching key. It should also check that an empty email sets the error and saves nothing.